RouteDef's public `hasService(String)` reads like a yes/no check, but it actually returns the registered method name, or null when nothing matches. Callers are misled by the name. Rename it so the name says what the method returns, without changing its behaviour.

The method's doc comment says it returns the method name registered for the service, or null when nothing is registered or the name is empty. It does that by looking up `servicesMap` with `serviceName`. Both `go` and `callMethod` use the result as `targetMethodName`, not as a condition. A "has" prefix suggests a boolean, which is why I'm calling it a naming problem. I'll name it `getServiceMethod`, which matches the return value. I'm not adding a boolean helper or keeping a deprecated alias. The behaviour stays the same: the null checks on `servicesMap` and the empty-name check are untouched.

Both internal callers, in `go` (with "go") and in `callMethod`, need the new name. The method is public, so I still need to search the project for other callers. The router test uses the method and must be updated. It should keep pinning down two cases: a registered service returns its method name ("openServiceChat"), and an unknown one ("nope") returns null.